The S3 log parser has three problems. It never closes the object content stream or the Scanner built on top of it, so each processed file leaves an HTTP connection open. A single line with a field that fails numeric parsing aborts the whole file. Lines whose type is not IPv4 leave the record without a device, and processing then throws. Connections should be released, bad lines skipped, and non-IPv4 lines ignored without errors.

Right now the run path gets an S3Object and passes a Scanner over a GZIPInputStream of getObjectContent() straight into awsS3ProcessFile. Nothing ever closes it. With the AWS client that probably means the pooled HTTP connection never goes back, and a long-running poller will eventually stall. I'll put both the content stream and the Scanner in a try-with-resources. Declaring the raw content stream first means it still gets closed even if the GZIPInputStream constructor throws on a bad header. Handling a missing gzip header this way is fine, because the surrounding catch of IOException already logs it.

Inside the processing loop, data lines go to awsS3Parse. The per-line numeric parsing there can throw NumberFormatException, and that currently escapes and stops the file. I'll catch it around the single awsS3Parse call and log the line at debug level so the remaining lines still get parsed. I could add guards to each individual parse instead, but that spreads through many field branches. Skipping the whole line is the right granularity.

The comment in awsS3Parse already says non-IPv4 rows leave s mostly empty and reach s.device.process with a null device. The smallest fix is to call process only when s.device is non-null, and to update the comment to match. The debug log and the per-field cleanup after it still run either way.

Tests should check three things: a file mixing a malformed numeric line with valid lines still processes the valid ones; an IPv6-typed line doesn't throw; and the object content stream is closed after processing.